Sending a message from the message dialog can leave the app stuck or say the wrong thing. If the server refuses the request, for example because the access token has expired, the progress indicator never goes away and the user gets no notice. If the server answers but reports the send as failed, the user sees an error notice and then a success notice as well. If the driver closes the dialog before the reply arrives, the progress indicator can stay on screen. The progress indicator should always clear. A send should be reported as a success only when it succeeded, and a refusal should be reported as an error.

Right now `onViewClicked` posts `ShowProgressFragment` and enqueues the call. `onResponse` only acts inside `response.isSuccessful()`. For any non-2xx reply it does nothing at all, so `HideProgressFragment` is never posted and no error appears. Inside the 2xx branch, when `getSuccess()` is false it raises the error notification. It then carries on into the shared tail, which dismisses the dialog, hides progress and unconditionally calls `raiseSuccessNotification`. The user ends up with two contradictory notices.

I want every path to hide progress. In `onResponse` I'll add an else branch for non-2xx replies that hides progress and raises the error notification. It leaves the dialog open so the driver can retry. In the 2xx tail, the success notice will be raised only when `getSuccess()` is true. I'm keeping the dismiss, the text clear and the progress hide for every 2xx reply, which is the current behaviour. The callbacks also call `getString` and touch `messageText` after the fragment may have been dismissed. That probably throws once the fragment is detached. So at the top of `onResponse` I check `isAdded()`: if the fragment is gone, I post the hide event and return. In `onFailure` the hide already runs first, so I only return early before the notification when the fragment is not added. The progress is driven through the bus, so hiding it doesn't depend on the fragment still being attached.

Tests should check three things. First, a send the server reports as unsuccessful shows the error text and not the success text. Second, a send with an expired token leaves no progress fragment and keeps the dialog open. Third, if the dialog is dismissed before the reply comes back, no progress remains and the message is still created on the server.